The deposit-checkout model types carry an unclear name, JalriTraInstruction along with its slide and row siblings, which says nothing about what they hold. That makes the confirmation and instruction code hard to read. They should get a name that describes the deposit checkout response, and every user should follow it.

ConfirmationStepData keeps an optional `instruction` typed as JalriTraInstruction. That model holds the slides, the optional video and the forceInstructionBeforeDeposit flag that explain how to complete a deposit. The name is unclear. CheckoutAnswer returns this instruction alongside its field and info rows, and those rows have the same kind of name. Anyone working in the deposit steps has to look up what the type is. I am renaming the instruction, slide and row classes to the DepositCheckout prefix, and renaming the ApiHelper call to depositCheckout to match.

This is purely a Kotlin-side rename. Every @SerializedName key stays as it is, so JSON parsing is unaffected. The ComboBankOptions parcel code casts through readSerializable, so its casts must follow the new class name. Instances serialized under the old class name probably won't restore, which I should still check.

Besides this import and field, I need to update CheckoutDelegate, InstantConfirmationStep, CombinedBanksUseCase and DepositConfirmationFragment, plus any other files that still reference the old names. A test should confirm that a checkout response still deserializes into slides, video and the force flag, and that ComboBankOptions round-trips through a Parcel.